In IconContentLambda, the composable invoke takes its second parameter under the name `v`. That name tells a reader nothing. The value is the Compose "changed" bitmask that every variant branch masks with 0xb to decide whether to skip to the group end. Other composable lambdas in the codebase give this parameter vague names such as p2, n or index. Please give it a name that states what it is, consistent across these lambdas. The change must not alter behaviour, and the skip checks must stay exactly as they are.

Today IconContentLambda.invoke(composer: Composer, v: Int) switches on `variant`. Every branch, from 0 through 5 and the else case, starts with the same test: if `(v and 0xb) == 2` and `composer.skipping`, it calls `skipToGroupEnd()`; otherwise it draws the icon through V0_2.a. The comment on variant 0 already says the mask tests the change bits and that 2 means nothing changed. So `v` is the Compose changed-flags word, and its name hides that. I will rename it to `changed`, the name the Compose runtime uses for this parameter.

I could rename only the parameter and add a comment, or pull the repeated skip check into a helper. A helper would change the shape of every branch, and these lambdas use a fixed pattern that is easy to compare across files. So I keep the rename mechanical: the parameter and each of the seven uses in the branches. The mask 0xb, the expected value 2 and the `composer.skipping` condition stay untouched. Any use I miss will fail to compile, which catches mistakes. Since the function is an override, only the parameter name changes and callers are unaffected.

For consistency I apply the same naming to the sibling lambdas. ButtonTextLambda and SwipeDismissContent mask with 0x51 and compare to 16. The Community* classes and ForwardingContent take the composer as an untyped argument, which I name `composerArg` before the cast. GroupListItemContent gets `lazyItem` and `index`, and SpacerItemLambda gets `composer` and `changed`. CheckoutSectionContent's doc comment needs updating to say the changed argument is ignored. In CommunityScreenHost, a local `changed` already exists, so its unused parameter becomes `ignored` and the field `depth` becomes `flags1`. Tests should pin down that skipping still happens only when the masked value is 2 and the composer is skipping, and that each variant still draws the same icon.